The code that measures each row of the report-year list to size the list's height passes a bare zero to `view.measure`. That works, but readers must already know that zero means "unspecified". The call should state its intent plainly, with the comment matching and the sizing behaviour unchanged.

For each row, the height calculation gives ViewGroup rows WRAP_CONTENT layout params, calls `view.measure(0, 0)` and adds `getMeasuredHeight()` to `totalHeight`. That total then goes into the list view's layout params. The existing comment has to explain that a zero spec is `MeasureSpec.UNSPECIFIED`. That is a sign the literal hides the intent. The behaviour is correct, since UNSPECIFIED lets each row report the height its content wants rather than one capped by the list.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both width and height. It has the same value as 0, so the mode and size bits are identical and nothing about measurement changes. I considered building the specs with `makeMeasureSpec(0, UNSPECIFIED)`, but that adds noise for no gain. I'll reword the comment so it no longer explains the literal. A test would only need to confirm that the computed list height is the same as before.